The Robolectric tests start the chapter list, the text list and the reading screen by hand, and each test file builds its own launch intent. These intents do not agree. Some launch the reading screen without the subcategory flag the text list sends. Some launch the text list without a title. The chapter-list test gives every book the same title, "書". So parts of the suite exercise screens in states the app never produces. Each screen should be started the way the app itself starts it, from one shared place, so every test sees realistic launch data.

Today CategoryActivityTest has a private start(directory) that always passes "書" as the title, whatever book it opens. ContentActivityTest has its own open(directory) that adds send_subcat 1. AdsTest, SettingsActivityTest and UpAndBackTest each build CategoryActivity, SubcategoryActivity and ContentActivity intents inline. The two ad and settings tests open ContentActivity with only a directory, and all three open SubcategoryActivity with file_directories but no title. The cause is simple duplication: every file copies a launch recipe, and the copies have drifted apart.

Screens already holds start() and documents itself as starting screens as the app does, so that is where the launches belong. I want chapters(directory, title) returning the activity, texts() for the 學而 chapter with its title and the xueer1/xueer2 directories, and reading(directory). reading returns the ActivityController, not the activity, because ContentActivityTest's missing-text case only needs the launch to happen before it checks the toast. Callers that want the activity call get(). I could have widened each private helper or kept them per file, but that leaves the drift in place. Passing the real book title to chapters also makes each test read as the book it opens: "論語" for lunyu, "孟子" for mengzi, "無" for the missing one.

In this file the private start goes away and every test calls Screens.chapters. The Intent import still has to stay, because tap and getNextStartedActivity return intents. The other suites lose their ArrayList/Arrays imports, and Screens gains Arrays. The assertions themselves should not change. Row lists, the single-chapter redirect to lianghuiwang1/lianghuiwang2, the toast texts and the search ordering are what keep pinning behaviour, now under launches that match the app's own.